When the mega user info feature is on, fetching the master account does not line up with the updated user-info request and storage API. The request parameters need new names, and fetched members should update the stored children info of the account.

Right now FetchMasterAccountUseCase builds GetAllUserInfoParams using isMailIntegrationEnabled, isRegisteredMailUidRequired and acceptLanguage. Both flags come from isMegaUserInfoEnabled(), and the language is passed as acceptLanguage. When the feature is on, it then calls databaseHelper.saveMembers with account.uid and megaUserInfo.members. The params class and the database helper are probably being reshaped elsewhere. The request now has to say needChildren, needCompletionStatus and language, and members have to be stored by calling updateChildrenInfo with account.accountInfo instead of the bare uid. The member data is about children of the master account, so it belongs with the account info record.

I keep the same gating. Both request flags still follow isMegaUserInfoEnabled(), the trailing null argument stays where it is, and storage happens only inside the same enabled branch, which the existing comment explains. The upgrade-status handling after that is left as it is. A test should check that with the feature enabled, the request sets needChildren and needCompletionStatus to true and passes the language through, and that updateChildrenInfo gets the account's accountInfo and the members. With the feature off, both flags should be false and nothing should be written.